The per-protocol send-frame listener maps in AbsGattFrameExchanger are plain HashMaps. The sync pools beside them are already Hashtables. Because GATT callbacks and callers likely run on different threads, these maps can be corrupted or lose entries. They should be safe to use from several threads at once.

Right now `frameSyncPool` and `frameSyncBoolPool` are `Hashtable`s, but `sendFrameListenerPool` and `sendFrameSuccessListenerPool` are `HashMap`s. They are probably filled when a frame is sent and read or removed when the matching response arrives. The response path is likely a Bluetooth GATT callback thread, which is separate from the sender's thread. Unsynchronized `HashMap` access across threads can lose listeners or corrupt the map internally, so a response could miss its callback.

The smallest fix that matches the surrounding code is to switch both to `Hashtable`. I prefer that over `ConcurrentHashMap` or external locks so all four pools behave the same. Call sites probably need no change, since both types use the same map operations. One edge case: `Hashtable` rejects null keys and values. Any place that puts a null protocol or listener still needs a look. Single operations become atomic, but a get-then-remove sequence stays non-atomic. A test should register and trigger listeners from several threads at once and check that every callback fires exactly once.